The coroutine classes extend a base type named `to3` and override members called `n` and `a`. These names say nothing about their role, so the suspend-block state machines are hard to read and to maintain. The base type and its entry points should carry descriptive names, used the same way across every coroutine class.

SeekableTransitionCoroutine extends `to3` and implements `k61`. Its step logic sits in an override named `n`, and its two-argument entry builds a fresh instance in the same `mode` and calls `n(unit)` on it. Sibling classes such as DpAnimationCoroutine, FlingCoroutine, CopyLoopCoroutine and TapGestureCoroutine follow the same pattern: `a` creates a copy bound to a continuation, and `n` runs the state machine. I am renaming the base to BaseSuspendBlock, `n` to invokeSuspend and `a` to create, which reflects what each one does.

This is a pure rename with no change in behaviour. Because these are overrides, the base class and every subclass have to change together, or an override stops matching the base. That includes the files I am not editing here, so I still need to search for any remaining `to3`, `.n(` or `a(` call sites. Adding aliases would leave two names for one thing, so I am not doing that. The compiler is the main check, and the existing coroutine tests should behave exactly as before.